When a purchase flow fails, the purchase-failure broadcast is never sent, and the billing result handler can crash on a wrong cast instead of reaching the billing manager. Purchase callbacks should be recognised by their real type so failures are reported and results handled.

Right now the failure path runs the callback and then sends the ".SEND_PURCHASE_FAIL_INTENT" broadcast, confined to the app's package, only if the callback is a RecentAppsContext and an activity exists. In onResult, this.secondary is also cast to RecentAppsContext to read its manager. The callback that actually carries a BillingManager in its manager field is probably PurchaseRunnable. So the instanceof check never matches a purchase callback, and the cast would throw ClassCastException whenever secondary holds one.

I'll switch both the check and the cast to PurchaseRunnable. That keeps the existing branching and needs no new abstraction. A shared interface for "has a manager" would be more than this needs. When activity is null, the broadcast is still skipped, and other callbacks still just run without a broadcast. Any other RecentAppsContext references in this class still need a look. A test should check three things: a failing PurchaseRunnable with an activity produces one broadcast scoped to the package; a non-purchase callback produces none; onResult with a PurchaseRunnable secondary reads its manager without throwing.